Code across the app reads and writes MeetingPreference through Java-style getX()/setX() calls, which look clumsy in Kotlin callers. I want these settings read and assigned as plain properties, with the same values stored, so call sites become shorter and read like ordinary state.

In tryAutoLogin, SplashActivity reads account, password, auto-login flag, login method, phone and token through getter calls. On failure, its loginhandler turns auto-login off with setAutoLogin(false) before opening the login screen. MeetingPreference is probably being reshaped so each stored value is a Kotlin property with a getter and setter. Once that happens, the old method names no longer exist, and every caller has to move to property syntax. I prefer this to keeping thin getX/setX wrappers beside the properties, because two ways to touch the same value would linger.

In this file I switch the six reads to property access and write the failure path as autoLogin = false. The behaviour stays the same: success still calls showMainActivity, and failure still clears auto-login and opens the login activity. The other callers have to change in the same way, including the login screen, the settings fragment and the logout in PreferencesActivity. A test should pin down that a failed auto-login leaves autoLogin false, and that values round-trip through the properties.